The tab fragments in VillageMainActivity are held in fields whose names do not match what they hold. The village list, the village search and "my villages" fragments are called mIndustrySpecialFragment, mIndustryCollectFragment and mIndustryOrderFragment. The names look copied from an industry screen and say nothing about villages. Anyone reading the tab switching or the restore-by-tag code has to map each name to its fragment class in their head. The fields should carry names that match the fragments they hold. Behaviour must not change: the same tabs, the same tags and the same show/hide logic.

Today the activity keeps three fragment fields: a VillageFragment in mIndustrySpecialFragment, a VillageSearchFragment in mIndustryCollectFragment and a MyVillagesFragment in mIndustryOrderFragment. In the init code, after getSupportFragmentManager(), each field is filled from findFragmentByTag using the tags "VillageFragment", "VillageSearchFragment" and "MyVillagesFragment". The tab-switch method first calls hideFragments. Then, by index 0, 1 or 2, it either creates the fragment and adds it to R.id.ci_fl under the same tag, or shows the instance it already has. After that it calls clearSelect and highlights the chosen tab. hideFragments hides any field that is not null.

The problem is only about naming. "Industry special/collect/order" comes from a different feature and does not describe the village screens. The tags are already named after the classes, so the fields are the odd ones out. The same pattern appears in BusySeasonMainActivity and BecomRichMainActivity. I am cleaning those up alongside this one so the three activities read the same way.

I will name each field after the class it holds: mVillageFragment, mVillageSearchFragment and mMyVillagesFragment. That lines them up with the tag strings too. I also thought about renaming the layout-side fields (mllSpecial/mllCollect/mllOrder, the ImageViews and the TextViews) to match. Those names follow the same special/collect/order scheme, but they are tied to view ids like ci_dd_tv and to drawable choices. Renaming them would widen the change with no clear gain. I will leave them alone, so the view names keep the special/collect/order style while the fragment fields get village names. That mismatch is acceptable for now.

Edge cases: none of the tag string literals change. That matters because the restore path in init looks fragments up by tag. Changing a tag would break finding fragments after the activity is recreated, and could add duplicate fragments on top of restored ones. Each field's null check, its creation, its add with a tag, its show and its hide all have to be renamed together. If one reference is missed, the compiler will catch it because the old names will no longer exist. The fields are private, so no outside code can refer to them. Still, I should search the file for any other use of the old names, for example in clearSelect or elsewhere in the activity, that needs the same rename.

Nothing else in this file needs touching. The related edits in the other two activities are separate and follow the same idea. I will check that each name there matches its own tab's purpose, such as help and remark for the busy-season tabs, and attention and comment for the become-rich tabs. I will not force one shared scheme on all three activities.

There is no new behaviour to test, so a test should show that nothing changed. Switching to tabs 0, 1 and 2 should add, show and hide the right fragment classes. Each added fragment should still be findable under its original tag. When the activity is recreated, it should reuse the existing fragments instead of adding second copies.